The wallpaper's GL view class is hard to read because of leftover, unclear names. The local variable holding the looked-up theme settings is called `real`. The constructor parameter is called `glWallpaperService2Engine`. The destroy hook is `onWallpaperDestroy2`, and its own log message already says `onWallpaperDestroy()`. I want these renamed to plain, descriptive names that match what they hold or do, so the class is easier to maintain. Behaviour must stay exactly as it is, and every caller must keep compiling and calling the same hook.

Right now `onResume` and `getHolder` both read the selected theme from `WallpaperSettings`. They look it up with `ConfigurationManager.findByUuid`, store the result in a local named `real`, and pass it to `engine.service.applyConfiguration` when it is non-null. The name `real` says nothing about the value, which is a `SettingsConfiguration`, so I'll call it `configuration` in both places. The constructor takes `glWallpaperService2Engine` and assigns it to the `engine` field. The "2" suffix is unclear and doesn't match the `GLWallpaperEngine` type. The hook `onWallpaperDestroy2` logs itself as `onWallpaperDestroy()`, so the name and the log disagree.

These are pure renames. Renaming the constructor parameter to `engine` shadows the field, so the assignment has to become `this.engine = engine`. Without `this` it would be a self-assignment and `engine` would stay null, which would break `getHolder` and `onResume`. The local-variable renames are confined to their methods. The two lookup-and-apply blocks are duplicated, and pulling them into a helper would be tempting. I'm leaving that alone to keep this purely cosmetic.

The method rename is the only change visible outside the class. `GLWallpaperEngine.onDestroy` calls `glView.onWallpaperDestroy2()`, so it has to switch to `onWallpaperDestroy()`. I should search the project for any other caller of the old name. Renaming it to `onWallpaperDestroy` avoids `onDetachedFromWindow` and any other `View` method, so nothing is accidentally overridden. There's no new behaviour to test. A build plus a quick check that destroying the wallpaper still logs `onWallpaperDestroy()` and that the theme still applies on resume would cover it.